In the device list, long-pressing a heater's name opens a menu to forget it. This should only happen for heaters the app has stored. When a row is reused for a heater that is not stored, it still seems to offer the menu left over from the previous heater. Forgetting a heater should also remove it from the stored heater database, not just from the list.

The device list adapter probably attaches a long-click handler to the name view only when the row's heater is stored. It likely never clears that handler in the other case. When ListView passes a recycled convertView from a stored heater into getView for a heater that is not stored, the old handler survives. A long-press then offers to forget a heater that was never saved, or it acts on the wrong one. The fix I want is for every getView call to set the long-click state explicitly for that row: install the handler when the heater is stored, and clear it otherwise. Rebuilding views on every call would hide the problem, but it would throw away recycling.

For the test, I draw the row for stored heater a and then hand that same view to getView for heater b. I assert that performLongClick returns false. After the existing forget flow removes a from the list, I also check that a fresh HeaterDatabase has no devices left. Otherwise a heater that is gone from the screen could still be stored and come back later. I still need to look at whether the forget action writes to the database at all.